Several places in the app build strings meant as debug log messages but never print or use them. One example is the question-review URL in the course detail screen; others are the password login observers and the user info update path. This dead code clutters the logic and costs a little work at runtime. It should go, and behaviour must stay exactly the same.

In CourseDetailManager, the question-review URL is built by picking an Oxford or regular lesson-info path and replacing {utcTimestap} with startTime. The result then goes through an `apply` block that builds a StringBuilder reading "params url: …" and throws it away. `apply` returns its receiver, so the block never changes the value passed to getUrlEncodedString. It is a leftover log call with nothing to log to. Dropping the `apply` and passing the replaced string straight in keeps the URL the same. I'm not swapping in a real logger: that would add output nobody asked for, and here it would log a URL.

The same pattern shows up elsewhere, and I'm cleaning those too. The PasswordLoginFragment observers build strings and discard them. Note that one of these includes the password. MainViewModel has a bare zoneString expression that does nothing. The observers stay registered with empty bodies, since removing them could change LiveData activation. A test should check that the built URL is still correct for both Oxford and regular session types.